The auth screens code looks up strings, dimensions and a drawable through raw integer IDs such as 2131755184 and 2131100520. The comments say things like "padding from 2131099846". Nobody can tell which resource a call means without checking the generated R class. If resource IDs are ever regenerated, these literals can silently point at the wrong resource. The login screen, the user card and the OK button should refer to their resources by name, through the app's R class. Behaviour and layout must stay exactly as they are, and the comments should stay accurate.

Today every resource lookup in AuthScreensKt passes a bare integer. The string lookups go through SubmitIbanCoroutine.getString, the dimension lookups through PaymentScreenState.getDimension and Resources.getDimension, and the logo through DrawableImageKt.DrawableImage. The numbers work only because they happen to equal what aapt assigned in the current build. They say nothing about intent. Several comments depend on knowing which resource is which: that the login and password fields share 2131100520 and 2131099847, that the link padding matches the button's 2131099846, and that the spacers share 2131100537. With bare numbers, a reader can't check those claims by eye.

The fix is to replace each literal with its named field in com.dratatec.smarttax.R. The strings become register_link, forgot_password_link, login_title, email_label, password_label, user_id_label and action_ok. The dimens become text_field_side_padding, field_bottom_padding, button_bottom_padding, button_side_padding, code_image_size, the user_card_* family, and padding_standard. The drawable becomes auth_logo. I have to map each number to the right name using the project's resource definitions and the generated R. A wrong pairing would compile fine and quietly change a label or a padding, so each pairing needs a careful check. Several values are used more than once, and I need to carry them through consistently. 2131755184 is both the title and the button label, so both become login_title, which keeps the comment about them changing together true. 2131100538 sizes both the bitmap integer and the image modifier, so both become code_image_size.

I'm using the fully qualified com.dratatec.smarttax.R rather than an import. The file already uses a bare R for something else: R.b_2, R.h_2.e and R.m_2.c all appear as layout helpers. Importing the app's R would clash with those references. Other files that change alongside this one, such as RegisterManuallyKt and RecoverPassDialogs, can import R because they have no such conflict. Here, qualifying each reference is the only option that doesn't force renaming the layout references. Another idea would be to put the IDs into local constants. That would only move the magic numbers elsewhere, and they would still break if the IDs shifted.

The comments need the same treatment. They mention the numbers in prose, and I'll update them to name the resources so they still match the code. The comments about group balancing, the W(...) keys, and the bit-field rules for onLoginPressed, onRegisterPressed and onForgotPassPressed are not about resources. Those stay as they are, and none of the composer calls change.

A few edge cases need care. The Resources.getDimension call for codeSize takes the same kind of ID, so it switches to the named field just like the composable lookups. The literal "user_card" passed as a content description is a plain string, not a resource, so it stays. I also need to confirm that every named resource exists under that exact name in the app module's R. If any is missing or spelled differently, the build fails at compile time, which is the behaviour I want.

For testing, the compiled values of the named fields must equal the old integers in the current build. A quick check is to assert that R.string.login_title and the other fields equal the previous literals. A screenshot or UI test of the login screen and the user card should also show identical text, padding and logo. It should also confirm that the title and the button still show the same string, and that the two spacers around the code image are still the same height.